The Kotlin helper behind the secure storage native module does not build cleanly against the current SecurePreferences and SharedPreferences signatures. A host app needs to read stored string, long and boolean values and clear single keys or all keys through the module, with missing keys falling back to defaults.

Today `getStringValue` returns `preferences!!.getString(key, defaultValue)` directly as a non-null `String`. Kotlin probably sees that Java call as returning `String?`, so this is a type mismatch and nothing guarantees a non-null result. Returning `defaultValue` when the call yields null fixes the typing and also gives callers one fallback rule. `clearValue` and `clearAllValues` call `edit().remove(...)` and `edit().clear()` on the `SecurePreferences` instance. Its own `edit()` and editor types probably cause trouble for Kotlin here. Casting the instance to `SharedPreferences`, which needs the new import, routes the calls through the standard interface and `apply()`. This avoids depending on the library's editor class. The rest of the object stays as it is.

A Robolectric test should write a string, a long and a boolean with `SecurePreferences` under the same password and file name. It then builds the module through `SpSecureStoragePackage` and checks the module name. It reads each value back, and reads missing keys for the long and boolean paths, expecting "" and "false". Finally it clears `token` and reads it again, expecting "". Each call gets its own promise, because a promise resolves only once.